The project-select screen and the other screens that use the shared UI components no longer compile against the current view model and component APIs. The screen should build again and behave as before. Also, the permission rationale dialogs currently never appear and can't be dismissed.

ProjectSelectScreenRoot reads viewModel.state and viewModel.events as properties. The view model now exposes them through getState() and getEvents(), as its own setState/getState calls suggest, so those property reads no longer resolve. GeneralOutlineActionButton is still called with label, but the shared buttons now take text and isLoading. GeneralActionButton elsewhere is moving to those names too. I'm switching the calls to the getters and to text rather than adding property aliases to the view model, so every screen follows one convention. The sibling screens need the same renames (topBar, dropdownItems, onMenuItemClick, title), plus an exhaustive branch for PhotoUploadEvent.Error.

In the view model, the permission-info actions and DismissRationaleDialog are empty. I'll have them set the rationale flags, and store the camera result in hasCameraPermission. Dismiss must clear all three flags at once. A test should check that dismiss clears every rationale flag and that the submit actions reflect the flags they receive.